The sequence helpers in app.sequences run on their own copies of Kotlin's runtime pieces: Callback1, KMappedMarker, LambdaImpl and Preconditions. That keeps them from working with ordinary Kotlin lambdas and sequences. They should work directly against the standard Kotlin function, marker and sequence types.

FilteringNegatedIterator imports app.lambdas.Callback1 and app.markers.KMappedMarker. To compute the next item, it casts the sequence's predicate to Callback1, invokes it, and keeps the element when the Boolean result equals negate. It then stores nextItem and moves the state to 1. The predicate field on FilteringNegatedSequence is moving to kotlin.jvm.functions.Function1. Because of that, this cast has to name Function1, or the cast fails at runtime once a real Kotlin lambda arrives. The marker interface also switches to kotlin.jvm.internal.markers.KMappedMarker so the iterator is treated like Kotlin's own read-only iterators. The filtering logic itself stays exactly as it is.

The same swap has to happen across the package. FilteringIterator, FilteringSequence, TransformingSequence/Iterator, IsNullPredicate (now extending Lambda), DropSequence (Intrinsics), SequenceWrapper and SequenceBuilders all need it. SequenceBuilders delegates to SequencesKt.constrainOnce and SequencesKt.generateSequence instead of the local wrappers.

A test should check that negate=false keeps only the elements that fail the predicate, for example non-null values with IsNullPredicate. It should also check that a plain Kotlin lambda passes through without a ClassCastException.